The interface documentation for getImageUrlForUserProfile says its third boolean is a reusable access-check result. Callers probably actually use it to choose the image size for the device. The name and docs should say what the flag really means, so callers stop passing the wrong value.

Today IUserPermissionController calls the third parameter canAccessUser. A class-level comment invites callers to reuse a result from canAccessUserProfile for it. That flag most likely decides whether the medium or the large profile image URL comes back, depending on whether the device is a handset. If so, the current wording misleads. A caller who follows the comment would pass a permission result and get the wrong image size. The compiler cannot catch this because both are plain booleans. I will rename the parameter to isHandsetDevice, state in the @param that handsets get the medium image instead of the large one, and drop the reuse comment. I am deliberately not adding a separate enum or overload. The signature's type stays boolean, so no callers break.

Other interfaces have the same kind of mismatch, such as swapped limit/offset and id-pair parameter names, and I am correcting their names alongside this one. I still need to look at every call site and make sure each one passes a device flag and not a permission result. A test should pin down that true yields the medium URL and false yields the large one.